Several names in the feed and media viewers are misleading. The fragment's factory is misspelled "newInstant". A method called "requestFileName" actually loads and displays images. Local variables are mislabeled in places. The code should be renamed so each name says what it does and readers stop being misled.

In FeedPhotoView the static factory is called newInstant. It builds the fragment and stores the URL list under "urlList". onCreateView reads that list back and calls requestFileName. That method requests no file names: it loops over the URLs and creates an ImageView for each, loading it with Picasso. I'll rename the factory to the conventional newInstance and the helper to showImages. PhotoViewActivity has the same misnamed helper, so I'll rename it there too for consistency. I'm keeping the "urlList" argument key, because it is part of the contract between the fragment and whatever supplies its arguments.

Renaming the factory breaks every caller. Those call sites probably live in the feed adapter, and they all need updating, or the build fails. While I'm at it I'll tidy other misleading locals: urlString to urls, a single video URL named urlList, an ImageView named ln3, a store intent named shareIntent, and a subtracted Calendar named nextPhaseHour. These changes are pure renames with no behaviour change. A successful compile, plus opening a multi-photo feed item, is enough to confirm it.